The search screen is written against cryptic short names (q(), H(), b(), d(), k0(), the base class j_2, types like f0_2 and n_2), so nobody can tell what it does without guesswork. It should read as ordinary AppCompat and Fragment code that keeps its current behaviour. The search fragment still gets the query, and the ad still runs every second launch.

Right now SearchActivity extends j_2 and gets its fragment manager from q(). It checks H(R.id.contentFrame) for null, and in that case it builds a transaction with the constructor new androidx.fragment.app.a_2(fm). It hands the query to SearchFragment under "argumentQuery" through k0(), adds it with b(), and finishes with d(). From the way these are used, j_2 is probably AppCompatActivity. q() is getSupportFragmentManager(), H is findFragmentById, k0 is setArguments, and b and d are add and commit. The names are unclear, so I want the code to say what it means. I'll switch to the public AppCompatActivity, FragmentManager, FragmentTransaction and Fragment types. I'll also get the transaction through fm.beginTransaction() rather than building the concrete transaction class by hand, because the named factory is the supported route. The null check stays as it is, so a recreated activity keeps its existing fragment and query and doesn't add a second copy. The argument key and the every-second-launch interstitial logic don't change.

The other activities need the same treatment: ContentDActivity, SettingsActivity and ContentMainActivity. In ContentMainActivity the drawer toggle should be registered with addDrawerListener rather than by filling drawer.x directly. A test should check that a first launch adds exactly one SearchFragment whose arguments carry the query under "argumentQuery". It should also check that after recreation the content frame still holds exactly one fragment.